The strangling rependare code and its test pass the bare number 3 as the block-update flag to setBlock. That number does not say what it does, and a nearby comment has to explain it. The calls should use Minecraft's named update flag so readers can see they notify neighbours and sync clients.

Right now the block's randomTick ages itself with setBlock(..., 3). The tick procedure replaces the current cell with the base and grows a new head below with flag 3. The test in PelratixTest places void air and two rependare blocks with flag 3 as well. Behaviour is correct. The problem is only that a bare 3 hides its meaning. The comment "Flag 3 notifies neighbors and sends the change to clients" exists just to make up for that.

I'll switch every call to Block.UPDATE_ALL, which is the vanilla constant for that combination. It is better than adding a local constant or a longer comment. In the procedure this means importing net.minecraft.world.level.block.Block and rewording the comment to name UPDATE_ALL. The test's setup calls should use it too, so nothing literal is left. The value is the same, so behaviour shouldn't change. The existing test, where age 14 ages and age 15 does not grow down because the cell below it is rependare rather than air, should pass unchanged. Other callers across the project probably still need a look.